The appointment list's view models carry version-suffixed names that say nothing about what they drive. AppointmentDetailsViewModel2 backs a single row in the upcoming and in-progress sections. WaitListViewModel3 backs the linked-offer card. A reader who sees "AppointmentDetailsViewModel2" would expect a details screen, not a list cell, and the numeric suffixes suggest earlier versions that people may go looking for. Each row's view model should be named after the item it represents, so the list item types, views and section view models read consistently. Behaviour should not change.

Today UpcomingAppointmentItemView keeps an AppointmentDetailsViewModel2 field. Its setViewModel accepts any AppointmentBannerListener but returns early unless the listener is an AppointmentDetailsViewModel2. Once accepted, it stores the model and uses it in updateIcons and updateButtons. The click handlers (onIconClicked, onCancelClicked, onEcheckinClicked, onItemClicked) copy the field to a local and return if it is null. The class itself is a per-appointment row model. It builds its display fields once in the constructor from an Appointment and an AppointmentActionListener, and it exposes things like isCheckInEnabled and isCancelable. Nothing in it is about a details page, so the name misleads.

I am renaming the class to UpcomingAppointmentItemViewModel, which mirrors the view that consumes it. I am also renaming WaitListViewModel3 to LinkedOfferViewModel, to match LinkedOfferView. I considered leaving the old names and adding explanatory comments, but the names appear in instanceof checks, enum getViewModelClass returns and section constructors. A comment would not follow them to those places. A plain rename carries the meaning everywhere.

The rename has to land everywhere at once, because the view dispatch depends on class identity. AppointmentListItemType's getViewModelClass must return UpcomingAppointmentItemViewModel.class for the upcoming item, and LinkedOfferViewModel.class for the linked-offer entry. InProgressAppointmentsViewModel and UpcomingAppointmentsViewModel implement the nested AppointmentActionListener interface, so they must reference it through the new outer name. They also construct the new class for each Appointment in their loops. The class's own static call to getUpcomingSectionText inside the summary lambda needs the new qualifier. LinkedOfferView needs the same treatment for its field, its click listeners, setViewModelInternal, and both setViewModel overloads. The Javadoc and comments that name the old class, such as the field comment in the item view and the section class doc, should change too, or they will point at something that no longer exists. I will probably grep for the old names across the module, including layouts, tests and any reflection or string use, since more files than these reference them.

On edge cases: the instanceof guards in the setViewModel methods are the places where a missed rename fails quietly. If the enum still produced the old class while the view checked for the new one, the guard would just return. The row would then keep showing whatever it displayed before, and the handlers would stay no-ops while the field is null. A compile error would not catch a mismatch that goes through Class tokens, so I want the enum and the views consistent. The null-field behaviour, the early return for other listener types, and the lambda-resolved summary text all stay as they are. That includes the constructor's null-listener case, where actions do nothing.

I am not changing any logic. Icon rebuilding still clears iconLayout first, and updateButtons still reads isCheckInEnabled and isCancelable the same way. The unchecked List<Appointment> casts in the section models also stay as they are.

For tests, I want to pin that each AppointmentListItemType's getViewModelClass is accepted by the corresponding view's setViewModel. Binding an UpcomingAppointmentItemViewModel to UpcomingAppointmentItemView should populate the view, and binding a different AppointmentBannerListener should leave it untouched. A similar check should cover LinkedOfferView with LinkedOfferViewModel. A test that the section models produce instances of the renamed class for each appointment would guard the loops.